The ad-loading guard in AdsHelper checks consent through classes with unclear names, A_2, w_2 and b_2, reached via a field D and methods a_4() and a(). It should use the readable consent API types, so reviewers can see that ads load only when consent allows it.

Today AdsHelper first returns early when shouldSkipAds() is true. It then gets a consent object by calling b_2.c(contextWrapper), reading its D field, casting that to w_2, calling a_4(), and casting the result to A_2. If a() on that object returns false, it returns before loading any ads. None of these names tells the reader that this is a "can request ads" check. MainActivity reaches the same consent object by the same path, and it is being moved to UserMessagingPlatform, ConsentInformationProvider and ConsentInformation. I want AdsHelper to use the same types so both call sites read alike.

The plan is to go through UserMessagingPlatform.getInstance(contextWrapper).consentInformationProvider, call get(), and test canRequestAds(). The logic stays exactly as it is: the same early return and the same ordering after shouldSkipAds(). Only the names change. Once both files are converted, the old consent_sdk imports can go. A test should confirm that ads are not requested when canRequestAds() returns false.